In a TVOD app, buying a title through the store does not unlock it. Once the store verifies the purchase, the receipt goes to user sync, but nothing saves the purchase as the user's entitlement. The lock stays closed and the purchase screen stays open. The purchase screen already records which product and bundle the user is buying. A verified purchase of that product should be saved as an entitlement, and the entitlements read again so the title opens. The purchase screen should then close with success. If the save is refused, the user should see the error.

Today the verified-purchase paths in PurchaseSynUtils only build a body and hand it to sendReceipt. One path takes the purchase token, SKU and order id; the other takes the Amazon-style request with receipt id and customer id. sendReceipt keeps its own lazily created OkHttpClient and posts JSON to the user sync receipts path under AppConstants.getBaseUrl(). It only logs the response code or the failure. Nothing else happens after the store confirms a purchase, so a TVOD entitlement is never created.

The purchase screen leaves a SaveEntitlementRequestModel in AppConstants.entitlementRequestModel, carrying at least the product id and bundle token. What is missing is the store's proof of purchase on that model, and someone calling the TVOD entitlement API with it. So on each verified path I fill in what that path knows. That is the purchase token and order id on one path, and the receipt id and customer id on the other. Then I call a shared helper with the SKU and the activity.

The helper does nothing unless three things hold: the app is a TVOD app, a model is waiting, and the SKU equals the model's product id. A purchase of some other product, such as a subscription, must not consume a pending title request. I clear AppConstants.entitlementRequestModel before calling TvodApiManager.saveEntitlement, so a repeated verification cannot save the same entitlement twice. On a successful save I call getEntitlement, so the saved entitlements are refreshed and the lock opens. Only after that refresh succeeds do I set RESULT_OK and finish the activity, on the UI thread, since these callbacks probably arrive off it. On a failed save I show the error with UiUtil.showAlertDialog on the activity. If the refresh itself fails I leave the screen as it is. The activity can be null, as it is from a test, so every use of it is guarded. One smaller point: the token or receipt fields are written onto the model before the SKU check. That is harmless, because a non-matching model is left for its own purchase and its fields get overwritten then.

I also move sendReceipt onto MazConnectAPIClient instead of the private OkHttp client. The dedicated client duplicates base-URL handling and is a separate network path that the app's shared API client setup probably does not cover. Routing through the shared Retrofit client keeps receipts on the same path as the other MazConnect calls, which tests can already redirect. This needs a sendReceipt method on MazConnectAPIRequest: a POST to the receipts path with the user id as a path parameter and the HashMap as the body, returning ResponseModel. The callback just logs success or the error string, as before. The JSON media type constant, the client field and the okhttp imports go away.

Whether saveEntitlement and getEntitlement persist the bundle token into PersistentManager's saved entitlement list is up to TvodApiManager. I am relying on that and should confirm it.

The test should sign in and have the local server answer POST /v1/entitlements with 201. It sets a request model for "movie.own" with bundle token "tok-own" and calls createRequestForSendReceiptOnServer with that SKU and a null activity. It then waits until the saved entitlement list contains "tok-own". That pins down the whole chain: the SKU match, the save, and the refresh. Asserting that AppConstants.entitlementRequestModel is null afterwards pins down that the pending request is consumed.